In the chat message list, a text message can sometimes react to a tap as if it carried an attachment from an earlier message. This happens because views get reused. Tapping should act only on the message being shown. Also, when the request behind a tap fails, the user sees nothing and should get a toast.

Right now bindContentView in MsgViewHolderText assigns incomeAttachment, reportAttachment, evaluateAttachment or inviteCodeAttachment only when the current message's attachment has the matching type. Nothing ever resets these fields. The comment on these fields even says they are never cleared. When a holder is recycled, a field from an earlier binding survives, and onItemClick checks the fields in order, so a stale one can win and trigger the wrong action. The simplest fix is to null all four fields at the top of bindContentView, before the instanceof chain. I prefer that to adding else-branches, which would be easy to get wrong and miss when new types are added. The comment should then describe the clearing instead of warning about it.

Separately, the subscribe inside the span click handler only handles success. It shows result.getMessage() when the result fails, but a thrown error is dropped, so I'll add an error consumer that toasts throwable.getMessage(). A test should bind an IncomeAttachment message and then a plain message to the same holder, and check that onItemClick no longer acts on the income attachment.